Text-to-speech playback sometimes never starts, or the error path never fires. This happens because the synthesis-finished notification can arrive before anything is listening for it. A second problem is that the playback progress updates keep running after the media player finishes or hits an error. Speech should reliably start playing once synthesis finishes. Synthesis errors should always reach the caller. Progress updates should stop as soon as playback completes or fails.

Right now the code calls `tts?.synthesizeToFile(content, myHashAlarm, cacheFilePath)` first. Only after that call returns `TextToSpeech.SUCCESS` does it install the `UtteranceProgressListener` whose `onDone` calls `preparePlayer()` and whose `onError` resets `active` and notifies the callback. Synthesis runs asynchronously, so for short text the engine can finish, or fail, before the listener exists. In that case `onDone` or `onError` goes to the previous listener or to none, and playback never starts. The fix is to set the listener before calling `synthesizeToFile` and keep only the failure branch after it, for when the result is not `SUCCESS`. I considered keeping the order and polling for the cache file, but that is fragile. The listener already carries the utterance id, so setting it up front is the simple fix. One edge case: if the engine runs the listener's `onError` and the call also returns a non-`SUCCESS` result, the error callback could fire twice. That probably does not happen in practice, but it needs a check against the engine's behaviour.

Separately, `progressRunnable` is posted on `mainHandler`, presumably rescheduling itself while playing. `onCompletion` and `onPlayerError` only clear `active` and call the callback, so the runnable can keep ticking. Both should call `mainHandler.removeCallbacks(progressRunnable)` first. Tests should confirm that a synthesis which finishes immediately still reaches `preparePlayer`, and that no progress ticks arrive after completion or a player error.